The bridge package's event dispatcher class carries a trailing "2" in its name, EventDispatcher2. Every task and bridge class that uses it has to spell out that awkward name. Rename it to plain EventDispatcher so the code reads cleanly, leaving behaviour unchanged.

InitTask keeps a final manager field typed as EventDispatcher2 and receives it through its constructor. In execute() it calls the static helpers setStartupState and loadNetworks on that class, then registers an InitCallback with AppState. The helpers are static methods that take the manager instance as their first argument. That pattern stays as it is. Only the class name changes, and no call semantics do.

This is a pure rename, so every reference has to move in the same step or the package won't compile. That covers InitCallback, DispatchBackgroundTask, DispatchMainTask, LoadTask, ReportTask, NestedMainPost, and the BridgeFunctions local that holds AdQualitySdkManager.getEventDispatcher(). The dispatcher class itself and that getter's return type also need renaming. I'll search for any leftover EventDispatcher2 tokens and check for an existing class already named EventDispatcher that would clash. No new test is needed. A clean build plus the existing init and dispatch tests running as before is enough.